The repeat-bet click handler in the bet history view holder holds the parsed stake amount in a local named `summ`, a misspelled, transliterated name. The same name appears in the coupon view model. It should read as plain English and say what the value is for, so the code is easier to follow.

In the repeat-bet click listener, the code takes `betSum` from the current data and skips it if it contains "Ф", which the comment says marks a value that is not a plain amount. Otherwise it strips the value to digits and parses it as an int, with 0 as the fallback. The result goes into a local called `summ`, which is passed as the second argument of `repeatBetClick`. The name is awkward and does not say the number is the amount to repeat with. I'll rename it `repeatAmount` and use it at the invoke site. I'm not changing the parsing chain, the "Ф" check or the argument order.

The coupon view model has the same `summ` local, taken from `_finalBetAmount`, and I'm renaming it `amount` to match the `CommonTerminalBetDomain` parameter it feeds. This is a pure rename with no change in behaviour. The only thing to confirm is that each old name is replaced at every use so the code still compiles. I don't see any new test this calls for.